The episode queue popup menu (play now, play next, add to queue) still uses the cast queue's old members: the detached flag, getCount, getPositionByItemId, getItem and the current item's id. The queue class has been reworked and those members are gone, so this listener no longer builds. The menu should work against the current queue API and behave as before for an empty queue, a non-empty queue, and the play-next insertion point.

Today the listener branches three ways. If the queue is flagged detached and non-empty, only play now and add to queue are handled: both reload the whole queue with the new item appended, starting at the old count. An empty queue loads just the new item. Otherwise play now inserts and plays before the current item, and play next finds the current position. It appends when that position is last, and otherwise inserts before the item one slot further on. Every branch reads queue members that the reworked class no longer has.

I keep the branch structure and swap each call for its new counterpart. The detached check becomes active, getCount becomes size, the rebuild helper becomes appendToQueue, and getItem(...).getItemId() becomes getItemAt(...).itemId. The current position now comes from state.currentIndex, and the play-next lookup goes through getNextIndex. Sibling listeners are being moved onto the queue API the same way, though their member names differ, so I match this file to what its own queue object exposes. I still need to check two things. First, whether getNextIndex returns the current item's position, as the old lookup did, or the one after it, since the last-item check and the i + 1 lookup depend on that. Second, whether a plain index is a valid argument for queueInsertAndPlayItem. A test should cover an empty queue, current item last, current item in the middle, and the active-queue reload.